In the render component, two public provider fields have names that do not match what they supply. The one called userAgentProvider is what getTimeSource reads and casts to TimeSource, and it is passed as the time source into the ad loader, renderers, adapters and executors. The one called lifecycle is what getNativeAdLoader reads and casts to NativeAdLoader. These names make the wiring hard to follow and invite wrong edits. I want each field named for what it provides, and the comments updated to match. Behaviour and construction order must stay exactly as they are.

Today RenderComponent builds a memoized source from a UserAgentFactory constructed with parent.baseTime and 2, and stores it in userAgentProvider. That field is the only thing getTimeSource reads: it calls get() and casts the result to TimeSource. The same source also goes into the AdLoader, the decoder ComponentProvider, the PoolManager behind rendererResolver, AdRenderer, NetworkAdapter and DisplayExecutor. Separately, a memoized ContextFactory built from configRef, finalList and 2 is stored in lifecycle, and getNativeAdLoader casts what it yields to NativeAdLoader. Neither field name describes its value. A reader who sees userAgentProvider flowing into six constructors will think a user agent is being shared, and lifecycle suggests something unrelated to ad loading.

The need comes only from naming. The existing comments already explain what each source is for, but they have to work against the names to do it. I am renaming userAgentProvider to timeSourceProvider and lifecycle to nativeAdLoaderProvider, so each field says what its getter returns. The same kind of cleanup is happening in AppRootComponent, where webViewHolder becomes webViewManagerProvider and adComponentHolder becomes adManagerProvider. Using the "...Provider" suffix for the type yielded keeps the two components consistent.

I considered the larger fixes the code itself suggests. One is renaming UserAgentFactory and ContextFactory. Another is giving these fields typed sources so the casts in getTimeSource and getNativeAdLoader go away. Both reach beyond this file. Those factory classes may be used elsewhere, and changing the ValueSource type would alter the public field signatures and every consumer's expectations. So I am keeping this a pure field rename. The factories, their arguments, the memoization and the construction order all stay as they are. The comment in getNativeAdLoader about an unchecked cast failing with ClassCastException at call time still holds, and I am only rewording it to refer to the new field name.

There are edge cases to watch. Both fields are public final, so any code outside this class that reads renderComponent.userAgentProvider or renderComponent.lifecycle will stop compiling. I still need to search the project for such references, including reflective or string-based lookups by field name, which would fail at run time rather than at compile time. Ordering matters too. nativeAdLoaderProvider is assigned after finalList is built from collector2, and AdRenderer reads it later in the constructor, so the rename must not move the assignment. timeSourceProvider is assigned near the top, before AdLoader and every other consumer, and that stays.

Every use inside this file has to change along with the declarations: the assignment, the arguments to AdLoader, ComponentProvider, PoolManager, AdRenderer, NetworkAdapter and DisplayExecutor, the two getters, and the comments that mention the old names, including the one above the ContextFactory assignment. Apart from these rename edits, I want to leave every constructor call as it is, so that no argument positions shift.

A test should pin down that behaviour is identical. getTimeSource should return a TimeSource, and it should be the same instance on repeated calls because the source is memoized. getNativeAdLoader should return a NativeAdLoader, likewise stable across calls. Where it is practical, the instance the time source consumers receive should be the one getTimeSource returns. Compilation of the whole project is the main guard against missed external references to the old field names.